The logical image export operation never passes a case number or an evidence number to the Nuix logical image exporter, so exported images lack that metadata. It should accept a case number, resolve any parameters in it, and pass both values through to the exporter.

Right now the operation runs scope, exportFolder, name and evidenceNumber through executionContext.evalParameters. It then builds an empty options map and hands it to nuixUtilities.createLogicalImageExporter. So even though evidenceNumber is resolved, it never reaches the exporter, and there is no case number at all. I'll resolve caseNumber the same way as the other fields, next to evidenceNumber, so parameter placeholders work for it too. Then I'll put both values into the options map under the keys the exporter expects, "caseNumber" and "evidenceNumber". Passing them through the options map fits the existing call, so nothing else in this call has to change.

Other pieces still need a look. The caseNumber field probably has to be declared on the base operation class, along with its property and editor definitions. I also need to check how the exporter treats null or empty values, since either field may be left unset. A test should confirm that both resolved values reach the exporter's options.